Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. DownloadListFragmentTest also has its own routine for inserting sample download items, and that routine duplicates the one in LoadingListActivityTest. The copies can drift apart: the loop bounds, the sleep, or how an item is filled in could change in one class and not in the others. The tests should wait and seed data the same way everywhere, with a single place to adjust that behaviour.

DownloadListFragmentTest seeds three zip items in setUp through a private add method. That method builds a DownloadItem2 with a loopback URL, a name, a zip mime type, a status ordinal and a size of 100, then inserts it through LoadDataAccess. The class also has a private waitFor that loops up to 6000 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, and then asserts the condition. BrowserTest, NewTipTaskTest and BuyProDialogTest each hold an identical waitFor. LoadingListActivityTest already has the same waitFor plus an addItem(name, mime, status, size, loaded) that does what add does, with an extra loaded argument.

The duplication is the only problem. Rather than adding a new shared utility class, I'll reuse what LoadingListActivityTest already has, because it is the most complete version. Its waitFor and addItem are package-private today, and the callers sit in other packages (tasks, for one), so both have to become public. Each caller then statically imports waitFor and drops its private copy. I still need to check that the LoadingListActivityTest version matches the copies exactly, with the same bounds, sleep and final assertion, so no test's timing changes.

In this file setUp will call LoadingListActivityTest.addItem with size 100 and loaded 0. I need to confirm that addItem really does set what add set (URL pattern, name, mime, status ordinal, size) and only adds a loaded value of 0, which should be harmless for these list tests. Once the private helpers are gone, the DownloadItem2 and BooleanSupplier imports are no longer needed here. ShadowLooper and assertTrue stay because other code in the file probably still uses them. In NewTipTaskTest the assertTrue import becomes unused and goes too. AddLoadingDialogTest is being reworked around an engine harness in the same pass, and that leaves its DownloadStatus import unused as well.

No new test is needed. The existing suites should pass unchanged, which shows that the shared waitFor and addItem behave like the copies they replace: the same three seeded items, and the same waiting before assertions.